Theme lookups in the app go by several names for the same thing. Colors are fetched through `getThemedColor`, `resolveColor` or `getColor`, and drawables through `getThemedDrawable` or a plain getter. Some RecyclerView calls use unclear single-letter methods instead of their usual names. This makes the code hard to read and easy to misuse. The account page adapter, news list, SBP operations list, customer picker, corp card screen, credit documents and charts should all use one consistent set of descriptive calls. On-screen colors, icons and scrolling must stay exactly as they are now.

In `AccountPageAdapter` the constructor builds `paymentIcon`, `operationIcon` and `curTransferIcon` through `ThemeUtils.getThemedDrawable`. Each call passes a theme key, `false` and a fallback drawable id. The restriction block builds `primeColor` and `secondColor` through `ThemeUtils.getThemedColor`, with a text color key and a fallback color id. Other screens use `ThemeUtils.resolveColor` with the same argument shape. `CorpCardFragment` already calls `ThemeUtils.getColor(ctx, key, defaultId)`. So several names do one job: look up a theme key and fall back to the resource. I want one color getter, `getColor`, and the matching drawable getter. Every call keeps its arguments exactly as they are, so the resolved value should not change.

Next are the RecyclerView calls. When the accounts widget holds several currencies, the adapter calls `accountsRecyclerView.h0(...)`. The argument is the index of `AccountUtils.getMasterAccountIsoCode()` in `accountsWidgetController.items`. If `indexOf` returns -1, or the index is not below `items.size()`, it uses 0 instead. The name `h0` is unclear, but it is probably `scrollToPosition`. Elsewhere the news list calls `g` and `h` where it plainly means `addItemDecoration` and `addOnItemTouchListener`. I'll switch to the standard names and leave the clamping condition and the scroll listener registration untouched.

The payload overload of `onBindViewHolder` declares `List<Object> payloads`. I'll change it to a raw `List`, probably so it matches the signature the superclass actually declares. I still need to check that against `BaseListAdapter` before relying on it. The body is unaffected. It still checks that payloads is non-empty and the view type is 5. Auto-scroll turns on only when the first payload is a Boolean that is true, so a raw list changes nothing there.

The same cleanup reaches other files too. `NewsListFragment` swaps `applyTheme` for `applyDefaultNavigationIcon`, which I need to confirm does the same toolbar work. `CorpCardFragment` moves to renamed `DocumentUtils2` helpers. `CreditDocumentAdapter` moves from `Localization.localize` to `getLocalizedString`. I should search for any remaining callers of the old names so nothing is left dangling. Tests should pin a few things. A theme key that is set must win over its resource fallback, and an unset key must fall back. The account group scroll must land on the master currency's index, or on 0 when the code is absent. A banner holder must turn auto-scroll on only for a Boolean true payload, and any other payload must turn it off.